In the position-experience (hrpi_empposorgrellist) query list, the "is main charge" column is wrong when no search date is chosen. For a record whose holder is the charge person in force today, it shows "否" instead of "是". The column should reflect the charge persons effective now when no date is given, just as it reflects the chosen date when one is given. The labels also must not carry over from an earlier data request, because the export writes them back by row position and stale entries would shift or corrupt the exported values.

Today the charge-person map is rebuilt only when both getSearchDate() returns a value and the set of depemp boids is non-empty. When the user opens the list without a search date, the rebuild is skipped. Every row then falls through to "否", even though the list is showing current data and the current charge person should count. The fix is to drop the search-date requirement and compare against the current time when no date is set. A non-empty depEmpIds stays the only guard, since querying with an empty set is pointless. I could have supplied a default in getSearchDate itself, but other callers may rely on null meaning "no date". Keeping the fallback local to this comparison is less risky. Whether those other callers do rely on null still needs a look.

There is a second problem in isMainChargeList. It accumulates one "是"/"否" label per packaged cell, and afterExportFile writes them back by position. Nothing resets it between requests, so a second load or export would append new labels after the old ones and misalign the rows. setFilter runs at the start of each data request, so clearing the list there scopes it to the current request. The field comment should say that.

The test for the position-experience list should assert "是" for the current-data row when no search date is passed. The as-of-date case should keep its existing expectation.